The Facebook photo-picking screens reach into the Facebook library through short, meaningless names such as `h`, `b()` and `a()`. That makes it unclear which photo URL goes to the crop screen and easy to pick the wrong one. They should use the library's real Photo and Album types and accessors, so the flow reads clearly.

Right now, when a grid cell is tapped, FacebookPhotoClickListener casts the item at `pos` to the class `h` and puts `b()` into the bundle as "image_url" for the crop fragment. The grid adapter loads `photo.a()` into each cell. From these names alone, nobody can tell which accessor is the thumbnail and which is the full source. That is the real need: the code works, but it can't be reasoned about. I'm switching this listener to the library's Photo entity and `getSource()`. AlbumItemClickListener changes to Album with `getId()`, the callback to AlbumCallback with named overrides, and the adapter to `getPicture()`.

The mapping has to stay the same. `b()` must be `getSource()` here, and the adapter's `a()` must be `getPicture()`. If I get these crossed, the crop screen silently gets the thumbnail. The listener and adapter still share one list, so position order is kept. The remaining files and imports still need a look so no old class references linger. A test should check that a tapped position passes that photo's `getSource()` to the crop fragment.